Tests that drive the app through the test driver cannot follow a step into another screen. Clicking the settings button on the main screen opens the settings activity, but the driver only hands back nothing. Backing out of settings leaves no activity to keep stepping on. Settings tests need to open settings from the main screen, act there, close it, and carry on against the screen underneath.

Today `step` performs a click, types text, or sends a key, then calls `settle()` and returns Unit. The caller keeps its own Activity reference. Any activity the step starts through an intent is only recorded by Robolectric's shadow, and nothing builds it. When a step finishes the activity, such as the settings action button, the caller is left holding a finishing activity with no way back to the one below it. So I make `step` return the activity that is now in front. After settling, I check `shadowOf(activity).nextStartedActivity`. If it is set, I build that class from the intent's component with `Robolectric.buildActivity(...).setup()`, push the current activity onto a small stack, settle again, and return the new one. If the activity is finishing and the stack is not empty, I pop and return the one beneath it. Otherwise I return the same activity.

The stack has to be cleared in `launch`, so activities from an earlier test don't leak in as the activity "under" a new one. Starting only one activity per step is assumed. A finish with an empty stack falls through and returns the finishing activity itself. Existing callers that ignore the result keep working. A test should pin down that opening settings returns a SettingsActivity, and that its action button returns exactly the main instance while settings is finishing.